Several list screens use names that do not match what they hold. In the poem-type list, the value read from the "tokenMobile" setting sits in a variable called mobile, and the "userMobile" value sits in one called token. The page-rendering method has an unclear name, and one search field variable is called text_self even though it holds the title. The same confusing names repeat in sibling screens. Each name should say what it holds, consistently across these screens, so readers stop misreading which value is the token and which the mobile.

Right now the activity reads setting.getString("tokenMobile", "") into a local called mobile and setting.getString("userMobile", "") into one called token. The setting keys themselves are fine; only the local names are swapped. Anyone reading the request code later sees mobile and reasonably assumes it is the user's number, when it actually holds the token. The method that inserts a page of results after the last loaded row is called render_Parcheh, a name that is unclear and says nothing about what it does, and the filter loop calls the lowercased SeTitle text_self.

I'll swap the two locals so token gets "tokenMobile" and mobile gets "userMobile", rather than renaming the setting keys, since those keys are probably written elsewhere and changing them would strand stored values. The caveat is that swapping the declarations changes which value every later use of mobile or token receives. I still need to look at each place these two locals feed a request parameter and confirm that, after the swap, the server gets the value it expects under each parameter name; if a call site depended on the old misnaming, it needs adjusting rather than silently changing behaviour. The other files that carry the same swapped pair, such as Sher_Voice, need the same check.

The render method becomes render_Page here and in the sibling screens (Sher_Shaer_List, Sher_Panel, Sher_Comments, ShaerFragment), along with its call sites and the comment in the refresh listener that mentions it. text_self becomes text_Title in the filter; the query logic stays identical. A test should pin down that the refresh and paging requests still send the token and mobile values under the same parameter names as before, and that filtering by title still matches.